The game class is full of leftover clutter that makes it harder to read and maintain. There are byte buffers that are allocated and never used, empty if-blocks, temporary aliases for an array that is already in scope, and redundant "+ 0" offsets. Static fields are qualified with the class name even though the code is inside that class, some expressions carry extra parentheses, and one loop sets its counter outside its own header. I want this cleaned up so the logic is plain to follow. Gameplay, drawing and saving must behave exactly as they do now.

The behaviour in this class is fine, but the noise around it hides what each method is doing. In the actor-visibility check, the code reads `CatGame.actorData`, `CatGame.cameraX` and `CatGame.midlet` with the class prefix even though it runs inside `CatGame`. The bounds test also wraps `margin` and `-10` in their own parentheses. In the phase-2 branch, the code makes a local `k = j + 0` only to index `actorData[k] &= 1`. In the tick loop, it copies `actorData` into a local `tmp` just to write one element.

The resource and score code has dead allocations. `loadResources` creates `wb = new byte[4]` at the top. Later it sets `b = null`, reallocates `wb` and declares a new `ver` array. None of those values feed anything I can find, so they go. `saveScores` declares a `byte[] b = null` that nothing reads. I need to be sure the later record-store code in `loadResources` still has the `b` it relies on. The declaration `byte[] b = null` near the top stays, so only the reassignments and the unused arrays are dropped.

The state machine has two empty blocks. One is `if (hintTimer == 0 && levelClearFlag == 0) {}` in the else branch that clears `actorsFrozen`. The other is `if (subTick == 0) {}` at the start of case 3. Both conditions read only fields and call nothing, so deleting them cannot change any state. The retry loop that resets traps sets `i = 0` on the line before a bare `for (; i < 2; i++)`. I fold that into an ordinary loop header. `i` is still the outer variable and ends at 2 either way, so any later use of `i` sees the same value. The level caption wraps `levelNumber` in extra parentheses, which I remove. The `+ 1` stays grouped, because string concatenation would otherwise change the text.

I am choosing to simplify in place rather than restructure anything. For example, I could pull the visibility margin into a helper, or rework the record-store loading. But the aim is readability without risk. The comments describe exact tick counts, record IDs and flag bits, and those should stay correct word for word. Each edit here is an identity-preserving rewrite: `j + 0` becomes `j`, an alias becomes a direct index, and a qualified static becomes an unqualified one. There is no local named `actorData`, `cameraX` or `midlet` in that method that could shadow the fields, so the plain names resolve to the same statics.

The same tidy-up is worth doing across neighbouring classes so the codebase reads consistently. That means dropping `+ 0` and `(0)` terms in `Sprite`, redundant casts of `canvasInstance` in `SpriteSet` (along with the now-unused `Canvas` import), and the `meiSho` alias and empty blocks in `BalloonLevel`. In `Sprite.setAnim` callers, I must keep the existing precedence. `2 * (dir & 2) >> 1` still parses as `(2 * (dir & 2)) >> 1` once the leading `0 +` is removed, because multiplicative operators bind tighter than shift.

Verification is mostly about not changing behaviour. The project should compile cleanly with no new warnings about unused variables. On a run-through, a type-0 actor should still be skipped when its margin falls below -10 or exceeds `midlet.height + 10`. Leaving phase 2 should still keep only bit 0 of the actor flags. Traps other than states 0 and 1 should still reset to 0 on a retry. The level caption should still show the level number plus one. First-run score saving should still write and read the same four records.